The fragments reach their data binding through a single-letter accessor, i(), and give their view model back through p(). These names tell a reader nothing about what they return. I want readable, self-describing names throughout the fragments so the screen code is easier to follow and maintain, with no change in behaviour.

In Tab3Fragment, onActivityCreated calls i() to set lifecycleOwner, page and vm on the binding. It also uses i() to attach a Tab3ItemAdapter to recyclerView, filled with AllViewModel.getHealthArticles(). The fragment overrides p() to return viewModel. MoreFragment, BloodGlucoseFragment, BloodPressureFragment and OxygenFragment follow the same pattern. The problem is only naming: a reader has to go into MYBaseFragment to learn that i() is the binding and p() supplies the view model.

I'll use the mViewBinding property for binding access and rename the override to provideViewModel. That means MYBaseFragment has to expose mViewBinding to subclasses and declare the abstract provideViewModel. I still need to check that, and every other subclass has to be updated too, or it won't compile. Behaviour should stay the same, so the test is to build and confirm each tab still binds, gets its adapter and shows its list.